The download service derives a fallback file name from the decoded request URL by going through a separate project URL codec class. Only this one call needs it. The service should decode the URL with the platform's standard facilities, so it no longer depends on that class.

When the saved file name is shorter than 4 characters, DownLoaderService takes the name from the last path segment of the decoded URL, falling back to "file.bin" when the URL ends with "/". Right now the decoding goes through UrlCodec.decode, a project codec class. I want this path to use java.net.URLDecoder with an explicit "UTF-8" charset. That is the standard call, and naming the charset keeps the result independent of the platform default. The two-argument form declares UnsupportedEncodingException, which is an IOException. The enclosing download code probably already catches IOException, but I still need to confirm that.

One behavioural difference matters. URLDecoder turns '+' into a space and throws IllegalArgumentException on malformed percent sequences. UrlCodec may have handled both differently. A test should pin down the extracted name for a percent-encoded final segment, a trailing slash falling back to "file.bin", and a segment containing '+'. I also need to check whether anything else still uses UrlCodec before it can be dropped.